The recharge adapter sets the border of the selected and unselected rows through short, unclear method names on the layout's shape builder (a(), A0, I0, P). Nobody can tell what these calls do, and the same pattern runs through other adapters and screens. The border styling should be written against the shape library's readable, documented API. Selected and unselected rows must still look exactly as they do now.

Today, when bean.isSelect() is true, the code calls layout.a(), passes color_34DFFF to A0 and the dp_2 dimension to I0, then calls P(). The unselected branch does the same with color_231E30. From how they are used, a() probably returns the shape drawable builder, A0 sets the stroke color, I0 sets the stroke width and P applies the result to the background. The names themselves say none of this. I'll switch to getShapeDrawableBuilder(), setStrokeColor, setStrokeWidth and intoBackground. That is the library's public vocabulary, so anyone reading the code can follow it.

I'm keeping the two branches exactly as they are, colors and dp_2 width included. Folding them into one call with a conditional color is possible, but it's a separate refactor and not this one. The same cleanup is needed in RechargeAdapter2, RechargeAdapter3, ChildNodeAdapter (its e() accessor), BindingDeviceAdapter, DaoVoteDetailsActivity and DomainNameMarketAdapter, where r0 probably maps to setSolidColor. I still need to confirm that every obscure name maps one-to-one to a readable one. A check should show that selected rows get the 34DFFF border, unselected rows get the 231E30 border, and the stroke width is unchanged.